The car picture grids pass Glide a disk cache strategy through an unclear import, `z1.j_2.a`, instead of Glide's own `DiskCacheStrategy`. It is impossible to tell which strategy is meant. The grids should say explicitly that they cache everything, with the same placeholder and error behaviour as before.

In CarOtherPictureAdapter, each picture tile loads `model.getUrl()` through Glide. The call chains `.diskCacheStrategy(j_2.a)`, `dontAnimate`, and `showcover` as both placeholder and error image. The `z1.j_2` import tells a reader nothing about which caching policy `a` stands for. It probably also ties the adapter to a class that has no business supplying Glide settings. I will import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.ALL`. I am assuming `j_2.a` is meant to be ALL, which still needs a check before I rely on it.

The same pattern exists elsewhere. CarPictureAdapter uses `j_2.a` too. AssessPictureAdapter imports a bare `engine.DiskCacheStrategy` and uses `.a`. Both get the same fix so all the picture grids agree. Once nothing references `z1.j_2`, I need to look for other users before anyone removes it. The add-tile and mask logic stays as it is. A test should check that a loaded tile still shows its image, and the placeholder on a failed URL, with the project compiling on the standard Glide import.